The settings screen passes bare integer resource IDs for the cancel label on the delete-account dialog and for the account e-mail info text. These hardcoded numbers are unreadable and break silently when resources are regenerated. Refer to these resources by name instead.

In SettingsFragment, the delete-account dialog's negative button is given 2131886122, and showMessage formats the account into resources.getString(2131886453, account). These literals only work while the generated resource table happens to assign those exact values. Any added or removed string can shift the numbering, and then the dialog or the e-mail line would show the wrong text or crash with no compile error. They also tell a reader nothing. The sibling code already uses symbolic references such as R.id.emailInfo, so the fix is to use R.string.common_cancel and R.string.settings_email_info, which match the strings these call sites are meant to show. The same pattern runs through MainActivity, ChatRoomFragment and SettingsModule, so I'm converting all of them together, and 2131886122 maps to common_cancel there as well.

Behaviour should not change. The format argument still goes into the settings_email_info string, and requireView still throws if showMessage runs after the view is destroyed. I need to check that settings_email_info really has a placeholder for the account. SettingsModule uses R.string, so it gains the com.solvovia.hole.R import. I should check that SettingsFragment already resolves the same R. A useful test shows the delete dialog and asserts that the cancel label and the formatted e-mail text match the named resources.